The save-success dialog in this fragment calls the shared CommonDialog under names that differ from the other screens. Each screen has its own spellings for the same single-button flag, two-argument mode call, click callback and hidden view. All callers should use one consistent set of names, with no change in behaviour.

Right now, after a save, this fragment builds a CommonDialog with the title and save-success message. It calls setSingle(false), setStyle(false, 1) and setOnClickBottomListener with a DialogCallback whose negative click logs and opens sharing. Then it relabels the negative button as share and the positive button as OK, and hides getImageView(). The other fragments do the same job but call it setIconVisible, setOption, setButtonStyle, setCallback, getExtraView or getIconView. The dialog class is probably settling on one set of names, so every caller has to follow it.

I'll switch this call site to setSinglePositive, setTextInputMode with the same false, 1 arguments, and setDialogCallback, and hide getWaitView(). The callback body and the button relabelling stay as they are. I still need to confirm that getWaitView returns the same view getImageView hid, and that the new two-argument method keeps the old effect. A test should check that the save-success dialog shows two buttons labelled share and OK, that the extra view stays gone, and that share still logs and opens sharing.